The chart screen's view binding is confusing to use. Its fields have names like backButton, allButton, dayButton and closeView, which do not describe the views they hold. Code that works with the buy and sell buttons, the candlestick and line time-frame buttons, the price labels, the currency list or the restriction banner cannot find them by a name that makes sense. The root accessor is also named a(), not the getRoot() that ViewBinding users expect. Every field should be named after the view it really holds, and the root should be reached through getRoot(), so fragment code can read and compile against it.

Today the binding holds 38 view fields and one nested RetryBinding. Their names do not match what they hold. The first Button is called backButton, but it sits where the buy button goes. The three MaterialButtons after the mode toggle group are allButton, buyButton and sellButton, yet they hold candlestick time-frame buttons. The TextViews named closeView and lowValueView hold the pan date and pan price labels. The root is returned from a(), although the class implements ViewBinding and marks that method @Override. The ViewBinding contract expects getRoot(), so I expect that override to be the problem there.

The main need comes from the fragment. Its pan listener already reads binding.currencyPriceLabel and binding.changeCurrencyPriceLabel. It probably reaches other views by their layout-derived names too, such as the line and candlestick term buttons, the indicator close button and the restriction banner. With the current names, none of those references resolve. The screen's code can only be written if the binding's fields match the view IDs.

I will keep every field's type and position and change only its name. The new names follow the IDs, roughly in alphabetical order: buyButton, buySellBackLayout, the candleStickChart group, changeCurrency labels, chartTypeButton, chatButton, currencyListView, the three sort buttons, errorLayout, hiddenAssetsButton, the lineChart group, netAssetsTextView, the restriction banner views and sellButton. I could reorder the constructor to group the fields by screen area. I won't. Whatever constructs this binding passes 42 arguments by position, and many share a type. Changing the order would quietly wire the wrong MaterialButton or TextView to a field, and the compiler would not catch it. Keeping the order means the construction site still lines up with the constructor. I only rename the parameters and assignments to match. The unnamed-purpose parameters buttonsLayout, controlLayout and guideline stay constructor parameters with no field, as they are now. One sort button is named garvaVexAscendButton, with a matching descend button. The meaning of "garvaVex" is unclear, but it matches the name the sibling binding for the rate list uses, so I keep it consistent.

There are edge cases around same-typed neighbours. The candlestick time buttons are six MaterialButtons spread across the constructor: FifteenMin, FiveMin, FourHour, then OneDay, OneHour and OneMin. The line chart has five in a row: OneDay, OneHour, OneMonth, OneWeek and OneYear. Three TextViews at the end are netAssetsTextView, restrictionDetailTextView and restrictionTitleTextView. Any mismatch between the layout IDs and this order would show up only at run time, so the construction site still needs a careful look against the layout. The constructor's doc comment still cites the old names lowValueView, dayButton and weekButton as examples. The nested-binding comment also still says a(). Both probably deserve a look so they do not mislead.

Other code has to follow the rename. Any caller that still uses the old field names or a() will stop compiling, so I need to search the project for them. The second chart binding and the rate-list binding use the same naming, and the fragment's imports and binding casts are moving toward the second chart binding. I should confirm that each remaining user of this class matches.

A test should inflate the chart layout, bind it, and check three things. First, getRoot() returns the root ConstraintLayout. Second, each renamed field is the view whose ID it is named after, at least for the same-typed runs: the time-frame buttons, the three banner and asset TextViews, and buyButton versus sellButton. Third, errorLayout wraps the retry include. Exercising onPanEnd should then show currencyPriceLabel visible and changeCurrencyPriceLabel gone.